Across the app, calls to ObjectUtils.isEmpty wrap their argument in an explicit (Object) cast, as in the RoadBookItemAdapter checks on rbpic, roadbooknm and nickname. The casts add noise, make readers wonder whether they matter, and are applied inconsistently in style. I'd like these emptiness checks to read as plain calls everywhere, with the same results for every field they guard.

In the adapter, getView guards the picture load, the title text and the user name with ObjectUtils.isEmpty((Object) field). The same pattern appears in activities, adapters, an entity and the JSON callback. The arguments are ordinary Strings or getter results, so the cast does nothing a reader can see. It is probably left over from a time when an overload had to be forced. I want to drop it at every call site in one sweep rather than file by file, so the codebase doesn't end up with both styles.

The one real risk is overload resolution. If ObjectUtils declares a more specific isEmpty, for example for a CharSequence or String, removing the cast sends these calls there instead of to the Object version. That version might treat whitespace or null differently. I still need to check ObjectUtils for such overloads and confirm they agree with the Object version on null, "" and whitespace-only strings. A small test on that utility should pin those three inputs down. No other logic in these checks changes.